The ad-list code is hard to read because many names no longer say what they hold. The background task that loads ads keeps a field called `activity`, but it holds an `AdsListLayout`, which is a layout controller and not an Activity. Nearby code has numbered leftovers such as `playbackVideo2`, `drawable2` and `publishIt`. I want these names to describe what they are, so the next person does not guess wrong about types or lifecycles. Behaviour must stay exactly the same.

`LoadAdsTask` takes an `AdsListLayout` in its constructor and stores it in a final field named `activity`. It uses that field for everything. In `doInBackground` it builds a new `AdRequest` from the layout's `context`, calls `applyConfig`, logs the byte length of the config, sends the request and parses the stream. In `onPostExecute` it either shows the retry dialog through `AlertDialog.Builder` or hands the ads to `adsManager.setAdsVideoInfos` and `updateAdapter`. The name `activity` suggests an Android Activity, so a reader might expect calls like `runOnUiThread` or `finish` to be possible. It also hides that the real context sits one level down, in `controller.context`. I am renaming the field to `controller`, which matches the constructor parameter that is already named that way. I am keeping the field package-private and final rather than changing its visibility, so this stays a pure rename.

The field is not private, so other classes in the package can reach it. The retry and cancel listeners get `this` passed in, so they probably read the task's field. `RetryClickListener`, `CancelClickListener` and `RetryKeyListener` still need a look, and any reference to `.activity` in them has to move to `.controller` at the same time. I should check the rest of the package for the same reference too.

The same cleanup covers `AdsListLayout`: `playbackVideo2` becomes `playbackVideo`, its caller is updated, and the drawable becomes `refreshDrawable`. `VideoListAdapter` gets `pointsBadge`, `progressBarParams` and plain `rotation` and `centerX`. There is no logic change, so a successful compile plus a check that load, retry and the empty-list refresh still work is enough.